AppUtils has helper names that don't say what they do. `checkGdprResult`, for example, reads like it validates a response, but it tests whether the response is in a given GDPR result state. These names should be replaced with descriptive ones across all callers, so that consent and retry callbacks read correctly, and behaviour must stay exactly the same.

In the consent callback's onNext, `checkGdprResult` is called with 4, 7 and 5 against the GeneralResponse to pick a branch. Result 4 stamps `gdprId` onto the transaction success, passes the response to super and signals `onConsentLoaded`. Result 7 only signals loaded, and only for a `ResCorp` user who is not the current SID user. Everything else shows a fault, and result 5 alone shows the server's fault code instead of "default". The helper's name says nothing about matching a state, so I'm renaming it to `matchesGdprState` and keeping the argument order and meaning the same. A boolean-returning "matches" name fits the call sites better than adding a wrapper or an enum. I'll keep the branch order and conditions unchanged.

The rename is project-wide. `SimServiceRetryCallback` uses the same helper for results 4, 7 and 5, and other AppUtils members used elsewhere are getting clearer names along with it, such as `tertiaryTypeface`, `findFirstObject` and `formatAmount`. Any remaining callers still need a sweep so the build compiles. Tests should pin down that responses in states 4, 7 and 5 take the same branches as before, including the 7 case needing the ResCorp/non-SID condition and 5 passing the fault code through.